Call sites across the app reach the string helper through a method called `_se_v1`. The name is unclear. It says nothing about what the call does, and it looks like an internal or versioned artifact rather than a public API. Every screen, holder and popup that builds intent keys, labels, separators or comparison strings uses it, so the odd name spreads through readable code. We want these call sites to use a clearly named helper method. Each string they produce, and so the app's behaviour, must stay exactly the same.

In this holder, `setQuoteName` appends a helper-produced suffix to a non-empty name. `showGameStickers` seeds `firstResult`, `secondResult` and `thirdResult` from the same helper, and the dice branches compare `result` against helper-produced strings to choose `dice_4`, `dice_5` or `dice_6`. Every call has the form `StringScrambler._se_v1(...).intern()`. The code works. The problem is that `_se_v1` is an unclear name repeated many times in this file, and it also appears across `UrlSettingActivity`, `GroupChatSettingActivity`, `RemarkPop` and probably more files.

I'm switching every call to `StringScrambler.scramble(...)` and keeping the arguments and the trailing `.intern()` unchanged, so each site gets the same value it gets today. I considered a per-file wrapper or a static import, but neither fixes the name for the rest of the project. Renaming at the source and updating every caller in one sweep keeps the helper with a single meaning. I'm not touching the literals passed in. Editing them would change intent keys, regex patterns and dice comparisons, which is out of scope.

The `StringScrambler` class needs a look: the method has to be declared as `scramble` with the same signature and return the same result. Every remaining `_se_v1` caller also has to move, or the build breaks. A quick project-wide search should find zero leftovers. The compiler catches any missed call, so the risk is low. For tests, I'd pin down that `scramble` returns the same output as before for the inputs used here. I'd also check that the dice branches still pick the same drawable for a given `result`, and that quote names keep their suffix.